Two problems with the RFID reader. Waiting for the reader to connect can hang when the commander is already connected or disconnected before anyone subscribes. The battery status refreshes once and then stops, when it should keep updating every minute while the reader stays connected.

Right now awaitConnection only registers a receiver for the commander state broadcast and waits. If the state settles to connected or disconnected before the receiver is registered, no broadcast arrives and the wait blocks. The fix is to emit connection.q() right after registering. That matches what observeStateChanges already does, and both Javadocs need updating. I emit after registering, not before, so a change that lands between the two steps is still caught. Any duplicate this causes should be harmless when the consumer only waits for connected or disconnected, but I want to confirm how the result is used.

The battery poll's repeat handler ignores the completions stream and returns a one-shot one-minute timer. That timer fires once and completes, so the source re-runs once and then the repeat ends. Mapping each completion to its own one-minute timer, through the operator named I (probably flatMap), makes it repeat on every completion. A test should use a test scheduler and check that the battery command runs again after each minute, not just once, and that awaitConnection finishes at once when the commander is already connected.